The Apollo response adapters point at model types whose names no longer match the model. Some use generic shape names like IdTitleItem and TitleObject. Others point at per-query classes such as SeasonQuery.Season or HomeFeedBlocksDataQuery.HomeTournamentValue. The adapters should read into and write from the shared IdentifiedData types, named by what they represent, so every adapter builds against a single consistent model.

IdTitleAdapter8 is currently typed as Adapter<IdentifiedData.IdTitleItem>. Its fromJson keeps the nested title as an IdentifiedData.TitleObject, builds an IdTitleItem, and calls missingField if id or title is absent. toJson writes id and then title, following FIELD_NAMES order. Those type names describe the JSON shape, not what the value is. The neighbouring adapters are being moved to domain-named IdentifiedData types such as Tournament, TeamSeasonsFixture, HomeTournament and Season. If this adapter keeps the old names it probably stops compiling once those classes are renamed.

The job here is only to retarget the types. The adapter becomes Adapter<IdentifiedData.Tag>, the local variable becomes IdentifiedData.Title?, and the constructor and the toJson parameter use Tag. The field list, the missingField checks and the write order stay as they are. I'm renaming rather than adding typealiases for the old names, because aliases would leave two names for one thing. Whatever adapter reads the nested title still needs a look to confirm it now returns IdentifiedData.Title, and any callers expecting IdTitleItem need the same rename. A test should pin down that a round trip through Tag still writes id before title, and that an object missing title still fails through missingField rather than producing a partial Tag.